The mark-steps screen no longer lines up with the task info model. It still reads the step list and the submission fields under names the model does not use. DetailActivity already reads the step list as subQuestionInfos and other values as markTaskId, testQuestionId and exceFlg, so this screen is out of step with it. This screen needs to read the same model fields everywhere: the summary, range checks, validation, the step list and the mark submission. Each value sent with a mark should come from the model field that belongs in that position. Otherwise step scoring and submission from this screen cannot work.

Today this activity reads `response.taskInfo.subQuestions` in five places. `updateSummary` uses it for the counts and scores. `isAllScoresInRange` and `validateScores` use it for their checks. The submit path uses it to build the comma-joined step string. `StepAdapter` uses it for `getItemCount` and `onBindViewHolder`. The submit path also passes a run of task fields to `apiClient.submitMark`: `taskId`, `subjectId`, `paperId`, `answerSheetId`, `markMode`, `questionType`, `startTime`, `stageId`, `examCode` and `version`. DetailActivity now treats the step list as `subQuestionInfos` and reads `exceFlg`, `jetId`, `testQuestionId`, `markTaskId` and `phaseSubjectId` from the same task info. So the old names here no longer match the model that screen relies on.

I'll fix this at each call site rather than add alias getters on the model. An alias would keep two names for one field, and DetailActivity has already moved to the model's own names. Every `subQuestions` read becomes `subQuestionInfos`, including the null and size checks. The loop and index logic stays exactly as it is. The -1 "unscored" sentinel, the swap between the marked and unmarked counts, the 0-to-`stepScore` range check and the `progreValue` step check are all unchanged.

The submission call needs care, because `submitMark` takes its arguments by position. The new order is:
- `markTaskId`
- the local `subjectId`
- `markTaskType`
- `operateMode`
- `seNo`
- the step string
- `exceFlg`
- the reading time
- `jetId`
- `testQuestionId`
- `phaseSubjectId`
- `secret`
- `markTeacherId` and `schoolId`
- `markLevel`

The local `subjectId` will be filled from `teacMarkStatus`. The name does not obviously mean a subject, so it is unclear. I still need to check that choice against `submitMark`'s parameter names and the server's form fields before I rely on it. DetailActivity passes `jetId` where RemarkListActivity expects a subject-like id, and ApiService maps `jetId` to a subject id. So putting `jetId` in the old `questionType` slot is probably not the only subject-like value involved, and it is worth a second look. `operateMode` stays 2 for a remark and 1 for a first mark.

The null handling must survive the rename. When `subQuestionInfos` is null:
- `updateSummary` returns early and the layout defaults stay.
- `validateScores` returns true.
- `getItemCount` returns 0.
- The submit size is 0, so the step string is empty.

`validateScores` also returns true for an empty list. `isAllScoresInRange` and `onBindViewHolder` do not guard against null. That is the same as before, so their callers must keep calling them only when the list exists.

Other code probably still reads the old names. The model class itself and any step-related activities all need the same rename. I also need to confirm that `submitMark`'s signature in ApiClient and ApiService matches the new argument types, such as `secret` and `markLevel`. A field whose type changed would probably still compile only if the types happen to line up, so that is worth checking by hand.

Tests should pin down the behaviour, not just the names:
- With five steps and two at -1, the marked view shows 3 and the unmarked view shows 2.
- The step string for scores 2.0, 1.5 and 0.0 is "2.0,1.5,0.0", with no trailing comma.
- A null `subQuestionInfos` leaves the summary untouched, makes `validateScores` true and gives an item count of 0.
- A mocked `apiClient` receives each task field in the expected position, with 2 sent for a remark and 1 for a first mark.